The code-entry auth screen gives no way to pick a stand. It should list the predefined hosts plus the current working domain, marking which one is active. Demo login should only be offered with an online domain, with a clear message otherwise.

Today this Dagger module provides `DomainDelegate` by binding it to `DomainDelegateImpl`, and both come from the auth screen's own `ui.auth.delegate.domain` package. Domain handling is probably needed beyond that one screen. The store is starting to track the current domain and build a stand list from it, and other parts of the module may want the same delegate. So I'm moving the delegate and its implementation to `main.delegate.domain` rather than copying them. Only the package changes. The binding itself and the neighbouring `LoginDelegate` imports stay as they are.

Every reference has to follow the move, or the build breaks. That includes the generated factories, the component, and the store factory. The generated factory still carries `AuthScope` metadata, so the scoping looks unchanged. A test should check that the graph still resolves `DomainDelegate` to `DomainDelegateImpl`. It should also check that a domain-change event updates the stand list without listing a predefined host twice.